The distribution ("fenxiao") entry on the Mine tab does nothing when tapped. Users should be able to open the distribution product list from there, whether or not they are logged in, the same way contact us works. Without it, users cannot browse the distribution products from their profile page.

MinePresenter.onClick dispatches on view id. Most branches check isLogin, send the user to LoginActivity when it is false, and otherwise start MineCommonActivity with a "setting_page_type" string. Contact us is the one MineCommonActivity page opened with no login check. R.id.tv_fenxiao has no branch, so a tap falls through and nothing happens. I'll add a branch that starts MineCommonActivity with "distribution". Like contact us, it skips the login check, because the distribution list should be browsable by logged-out users. The page type is a bare string, so "distribution" has to match a value MineCommonActivity handles; I still need to confirm that activity maps it to the distribution product fragment. The class doc comment and the comment listing page-type values both need updating, and the "only page without a login check" comment on contact us is no longer true.

A test should open the Mine tab logged out, click tv_fenxiao, and assert that MineCommonActivity starts. It should check that the title is the home_mine_distribution string, that products appear in the recycler, and that the empty view is gone.